The recharge code has misspelled public names. The presenter's cancel callback is spelled "Cancle", and the minimum single-price constant is "RECHAR_MINSINGLE_PRICE", which does not match its MAX counterpart. Rename them to the correct spellings so the API reads consistently and is easier to find, without changing any behaviour.

The activity calls mRechargePresenter.personCallBackRechargeCancle() from two places. One is the title bar's left-image click listener. The other is onKeyDown, on the first back press (repeat count 0), before super.onKeyDown runs. The presenter method notifies the recharge listener's onCancel and then finishes the view. The only problem is the misspelled name. I'm renaming it to personCallBackRechargeCancel and keeping the body exactly as it is, so the cancel flow and the back-key handling stay the same. In the same pass, the presenter's price range check switches to the consistently named RECHARGE_MIN_SINGLE_PRICE, which sits alongside RECHARGE_MAX_SINGLE_PRICE.

The method is public, so every caller has to change at the same time. I still need to search the project for any other references to the old name, and the constant's definition needs renaming as well. I'm not keeping a deprecated alias. A rename that compiles cleanly is enough, and existing tests of cancel and finish should pass as they are.